Several places in the scene editor and the logger use locals whose names mislead the reader. The checked-positions array looks like a member field, the action id and name resource are called id2 and str, the scene JSON builder juggles tmp, tmp2 and tmp3, and the log folder is called wallpaperDirectory. The comment on the label lookup also names 0 as the "no label" value, which does not match the sentinel. I want these read clearly and the comment corrected, with no change at all in behaviour.

In the action picker's confirm handler, a local SparseBooleanArray is named mTmpChecked. The m prefix makes it look like a field even though it is fetched fresh from mList each time. The string stored in each SceneAction, either a SecondaryAction's id or the primary action's type name, is called id2. In the adapter, the resource id from ResourceManager.actionTypeToName sits in an int called str. I'll rename these to checked, actionId and nameId. The comment above the label check says 0 means no short label. The sentinel is probably -1, though I still need to look at actionTypeToName to be sure. I'll make the comment say -1. The nameId > 0 test stays as it is, since it treats both values as "no label".

The same cleanup applies in SceneDetailFragment's save loop. There tmp2 is the ViewDataModel, tmp is the per-device entry and tmp3 is the inner action object, so they become model, entry and action. I have to check that action does not shadow or clash with another name in that method. In Logger, wallpaperDirectory becomes logDirectory.

Nothing functional should move. The valueAt check for ticked-then-unticked rows stays, as does the minus-one header offset, the -1 device-action delay, the wait/null JSON shape and the append-mode log.txt path. A test should pin down that picking actions adds the same SceneAction ids as before, that saved scene JSON is byte-identical in order and shape, and that the log file still lands in the package-named folder.